In the electricity monitor's device-row list, a grouped reading does not name its phase (A/B/C). Tapping it opens the electricity sensor detail with the device's region path, location, monitor code and company missing. The grouped rows should show their phase names and open the detail with the device's real place and company.

When the adapter groups a device row's readings by type, it builds a fresh item for each reading. It copies resourceId, dataValue and dataUnit, and it stores resourceType only as monitorType, because the sensor-type sort matches on that field. Everything else is left empty. The row, though, names its phase from resourceType, and the click into ElectricitySensorDetailActivity probably reads regionPath, location, monitorValueIndexCode and companyName from the same item. So both come out blank.

I could change the row and the click path to read from monitorType or from the parent row. Copying the fields onto temp is smaller, and it keeps the item self-describing. I'll keep monitorType as the sort key and also set resourceType, regionPath, location, monitorValueIndexCode and companyName. A test should open the adapter on a real row and check the phase labels and values in the first group. After the click it should check the detail screen's area, location, sensor code and unit against the host row.